On the sign-up details screen, permanently denying the camera permission leaves the user stuck: the app notices the denial but shows nothing, so the camera option silently stops working with no way back. The user should be told why the camera is needed and offered a direct route to the app's system settings. Also, picking an image currently writes the chooser's temporary path into the same fields that hold the chosen background and foreground images, which can clobber them. Loading the sign-up image should also reuse the app's shared network queue instead of building a new one each time.

Right now onPermissionsDenied calls EasyPermissions.somePermissionPermanentlyDenied for REQUEST_CODE_CAMERA and throws the boolean away. Nothing is shown, so after "don't ask again" the camera path is dead and the user gets no explanation. Since AppSettingsDialog already ships with EasyPermissions, I'll use the check as the condition and, when it is true, build an AppSettingsDialog with a rationale, an "open settings" positive button and the app's AlertDialogCustom theme. Gallery denials stay ignored, as the existing comment says. I need to check that R.string.allow_setting_camera, R.string.open_settings and R.style.AlertDialogCustom exist, because nothing else is being edited; if any is missing it has to be added. I should also look at whether onActivityResult handles the settings-screen return code, though it's probably harmless to leave that alone at first.

The second problem is in the chooser code. The value from imageChooserManager.choose() is stored in imgbackground or imgforeground depending on BTN_CLICK_TAG, and the reinitialization path reads it back the same way. Those fields probably also hold the actual selected image paths used when saving, so a bookkeeping path for the chooser can overwrite a real selection. It also depends on BTN_CLICK_TAG being the same when reinitializing, which is fragile after process recreation. One could keep the branch and save the tag as well, but the reinitialize path is only ever about the last chooser call, so one dedicated field, chooserPath, is simpler and keeps the image fields for their real purpose. Whether chooserPath should be kept in saved instance state like the others is worth checking where the activity saves and restores state.

Third, setForeGroundImage calls Volley.newRequestQueue(this) every time. That spins up a new cache and dispatcher threads per call and ties the queue to the activity. ServiceLocator is already imported and exposes VolleyRequestQueue, so I'll add the ImageRequest there and drop the local queue. The RequestQueue and Volley imports may become unused; I'll check and clean them up if nothing else needs them.

Edge cases: choose() can throw, and in that case chooserPath keeps its old value, which matches how the old fields behaved. Passing a null chooserPath to reinitialize is the same as before, when the field might also have been null. The settings dialog should only appear for a camera request that is permanently denied, not for a one-time denial.

For tests, I want to check that a permanent camera denial shows the settings dialog, that a one-time denial does not, and that a gallery denial shows nothing. A test that picks a background, then opens the chooser for the foreground, should confirm that imgbackground is not overwritten by the chooser path. The sign-up image should still load through the shared queue.